The views in this component, and in several sibling components and dialogs, are looked up through a project-local helper class with several differently named methods and an id-first argument order. The goal is for all of them to use the standard AndroidX view-binding lookup instead, so that behavior is uniform and the local helper can eventually go away.

Today SearchComponent finds its three children through ViewLookup.findChildById(id, root), nesting null checks and keeping `id` set to the last id looked up, so the exception after the checks names the first missing view. Other files call the same helper under other names: findChildView, findRequiredChildView, findChildViewById. That spread is the real problem, because it is unclear whether "required" or not actually differ. The AndroidX ViewBindings.findChildViewById(root, id) returns null when nothing matches, which fits the existing null-check chain, so the control flow and the missing-id reporting stay exactly as they are.

The change here is the import and the three calls, with the arguments swapped to root first. The casts stay in place, including the AppCompatTextView cast, which still throws ClassCastException for a view of the wrong class. The sibling components, the result dialog and the Kotlin nav lambda need the same migration, and Kotlin needs an explicit <View> type argument. Whether ViewLookup has any callers left still needs a look. A test should inflate a layout with one id missing and check that the exception names that id.